When a stage ends and the player picks restart or go to the main menu in the game-over dialog, the activity finishes but the dialog is never dismissed. This probably leaks the window. Separately, the AdMob app ID is passed to MobileAds.initialize with a stray leading newline, so it is malformed. Both should be fixed in every stage.

In stage_3, onCreate calls MobileAds.initialize with "\n" joined onto the app ID. The SDK gets a string that starts with a newline, which is not a valid app ID. The fix is to pass the plain ID string. The game-over dialog has two click handlers, one to restart the stage and one to go to MainActivity. Each builds an Intent, calls finish(), and starts the activity, but neither dismisses alertDialog. A dialog still attached to a finishing activity probably triggers a leaked-window warning.

I add alertDialog.dismiss() to both handlers, after startActivity, rather than reworking the dialog into a DialogFragment. That keeps the change small and the same across all stage classes, which share this pattern: stage_2, 5, 7, 8, 10, 11, 13, 14, and likely others. The remaining stage classes still need a look to confirm they get both edits. A manual check should confirm there is no leaked-window log on restart or exit, and that ads still load.